The extractor that pulls JSON from the end of a log line has no tests for a few tricky inputs: an object whose last field is an array, and log prefixes that contain their own brackets or braces. Its expected results should be pinned so later edits cannot quietly change them.

JsonUtils.extractJsonFromEndOfString scans a log string for the trailing JSON value. Today's tests leave out the cases where this scan is easiest to get wrong. If a line ends in an object whose last member is an array, a naive scan could stop at the inner `[1,2]` and return only that fragment, when the caller needs the whole enclosing object. Prefixes such as `[INFO]` or `{job}` carry stray brackets and braces, and a scan that pairs delimiters loosely could latch onto them. I still need to read the current implementation to confirm it already returns what these cases expect. The only planned change is a new test method in JsonUtilsTest.

The test should pin down four things. An object ending in an array is returned whole. For `[INFO] ids: [1,2] done`, the extractor returns `[1,2]` even with non-JSON text after it. A `{job}` prefix is skipped. A top-level array of objects that holds a nested array comes back intact.